Three stanza builders produce output that cannot be sent or cannot be read back. An Extmsg stanza serializes to null instead of text. Even if the text were returned, the msg element would sit inside the opening tag, and its count would carry the needreply value. Entering a room with EnterPresence fails when no rjid is set. The room-creation form breaks when a field such as the intro is never set. The wanted outcome is that each stanza serializes to well-formed XML that round-trips through the parser with the values the caller set.

In Extmsg.toXML the method builds a buffer and then returns null, so nothing a caller sends ever reaches the wire. The buffer is also malformed. The msg child is appended before the closing ">" of the extmsg start tag, and there is no closing tag at all. The count attribute is filled from getNeedreply(), so the real count is lost. I'll close the start tag before the optional msg element, fix the count source to getCount(), append "</extmsg>", and return the buffer. The msg element still appears only when textid is non-null.

EnterPresence assumes rjid is always set. It calls rjid.split("@") inside the to attribute, which throws when a caller only sets the room address. The comment says the nickname is rjid's local part, so when rjid is null the presence should go to the bare room. I'll append the "/nick" suffix only when rjid is non-null. In CreateGroup.appendField every value passes through StringUtils.escapeForXML. Fields like intro or persistent may be unset, and I should probably check how escapeForXML treats null. Rather than fill in defaults, which the comment says the builder deliberately avoids, I'll emit an empty value element for an unset field.

The tests should pin the round trip. Build an Extmsg with textid "t9", count "2" and needreply "0", parse it with PacketReader.parseExtmsg, and check that all three come back. That catches both the null return and the count mix-up. Entering with no rjid should serialize and parse back with the to equal to the room. A CreateGroup with only a name and persistent set should not contain ">null<".